From an unpaid order's details screen in the bills section, tapping the pay button should take the user to the pay centre for that same order, carrying the order as the order centre currently holds it. Today the bills test only checks the list, the details and closing the order. The pay path from details is not exercised, so a regression there would go unnoticed. Paying from bills is a core action, and it should be covered alongside closing, and that flow should actually work.

The existing bills test builds a user with a paid order and an open one. It opens the order centre, taps the open order to reach NewOrderDetails, and checks that the goods name reads 第一食堂消费 and that the cancel button is visible. It then cancels through the alert dialog and checks that a closed order is refused. The pay button on that same details screen, btn_go_pay, is never clicked. So nothing shows that it launches PayCenterActivity, or that it hands over the right order.

I want to click btn_go_pay on the open order's details and wait for the next started activity. The pay centre may be reached after a background fetch of the order's current state, so I poll with Flow.until instead of reading getNextStartedActivity once. Then I assert two things: the target component is PayCenterActivity, and the "baseEntity" extra, cast to PayCenterInfoBaseEntity, has an order_no equal to open.orderNo. Checking the order number rather than the whole entity keeps the test focused on identity. I do this before the cancel step, since a closed order must not be payable and the later part of the test depends on closing it.

The test then needs imports for PayCenterInfoBaseEntity, and probably for Intent and PayCenterActivity unless they are already there. I rename the method and update its description to mention paying. The production side probably needs a look to make sure the details screen really passes the entity under the key "baseEntity", and to confirm what that entity is built from.